In the comment rendering code of CommentContentLayout, local span variables carry numbered names like span2 and span3 even where no span or span1 exists beside them. The numbering suggests siblings that aren't there and hides what each span does, such as the bold styling of the replied user's name. The wanted outcome is clearer, descriptive local names in these blocks, with no change in behaviour. The same numbered-name pattern is being cleaned up in related layout code, so the codebase reads consistently.

In CommentContentLayout, two blocks build a SpannableString for a comment that replies to another user. In detail mode, when comment.hasCommentReply() is true, a ForegroundColorSpan with the global link colour is set over the replied user's name, from offset 2 to repliedUserName.length() + 2. In the other path, a colour picked from the replied member level and dark mode is applied, along with a bold StyleSpan, over offsets 3 to repliedUName.length() + 3. The colour comes from VipMemberManager, with white or black as the fallback. These locals are named span2 and span3. Those names imply a sequence that doesn't exist in either scope and say nothing about what each span does.

The fix is a pure rename. The colour span becomes span and the StyleSpan becomes boldSpan, so its purpose is clear. I keep the rename local and do not extract a helper. The two blocks differ in offset, colour source, and whether bold is applied, and merging them would risk changing behaviour in a change meant to be cosmetic. Before settling on span I need to check that it doesn't shadow or clash with another local or field in the same method scope. Each block declares its own variables inside its branch, so a clash is probably not an issue, but it is worth confirming.

No logic changes: the offsets, colours, flags and applySpan calls stay the same. ForwardFeedLayout gets the same kind of rename, layoutParams2 to layoutParams. Rendering tests that assert span ranges and bold styling on the replied name should pass unchanged.